LocationChecker still calls the old dialog and location-provider methods. The listener type and its onLocated callback have been renamed, as have the dialog's isShowing, close, setCancelEnabled, setOnButtonClickListener and show methods and the provider's requestLocation and cancelRequest. Because of this the class no longer builds. It should build and work against the current APIs with the same behaviour as before. A location result is shown only while the progress dialog is open, and cancelling the dialog stops the pending request.

Today checkLocation builds a progress dialog and an anonymous LocationProvider.LocationListener. Its onLocated handler drops any result that arrives after the dialog closed or while the activity is finishing. Otherwise it closes the dialog and switches on the result status. A cancel button on the dialog withdraws the request through cancelRequest. The service-enable prompt further down ends with show(activity). The types and methods these calls use have been renamed elsewhere. The same renames show up in other views, for example isShowingDialog on dialogs. So this file has to follow them or it will not compile.

I am keeping this a pure rename. The listener becomes LocationProvider.LocationCallback with onLocationResult. isShowing becomes isShowingDialog, close becomes dismiss, and setCancelEnabled becomes setCancelable. The button listener now goes through onItemChanged, which is an unclear name for attaching a click listener, so I should confirm it really registers the button callback. show becomes showInActivity, including on the enable-service prompt. requestLocation and cancelRequest become addCallback and removeCallback. I am not touching the surrounding logic. I am tempted to rework the flow, but that would mix behaviour changes into a mechanical migration.

The order still matters. The dialog must be showing before addCallback runs, because a result delivered at once would otherwise fail the isShowingDialog check and be lost. A test should cover that immediate-delivery case. It should also check that pressing cancel removes the exact callback instance that was added. Finally, a result arriving after dismissal or during finishing should produce no toast.